The download code that builds a workspace content package names its builder variable `premiumCatalogDownloadPackage`, which misdescribes what it holds. The same name appears in the issue-version download path. I want these local names to say plainly what they are, so the download code reads clearly, with no change in behaviour.

In WorkspaceDownloadSubscriber, the current issue's id and name go into a ContentPackage builder. That builder is fixed at version 0 and a Wi-Fi connection type. Each VersionFileDto in the issue becomes a PackageContent whose URL comes from `fragment.apiClient.buildFileUri`, and the built package is handed to DownloadProgressDialogFragment. The builder variable is called `premiumCatalogDownloadPackage`. That name is misleading twice over: the object is a DownloadPackageBuilder, not a package, and nothing here is tied to a premium catalog. IssueVersionDownloadSubscriber has the same name, probably from copied code.

I'm renaming it to `packageBuilder` in both subscribers and leaving the builder chain, the per-file loop and the dialog call alone. I'm not pulling the shared loop into a helper. The version and name sources differ between the two classes, and this is meant to be a rename only. While I'm in this cleanup, the misnamed `extras` Intent and the `openContent` parameters in InAppBrowserActivity get clearer names too. There's no behaviour change to test, so the existing download tests should pass unchanged.